When a dorm item is chosen, the price sent with the dorm request is sometimes malformed. Values converted from fen to yuan can carry floating-point tails (like the artifacts in 0.1 + 0.2) instead of clean amounts such as "19.9". The request should carry the expected yuan value.

In the click handler, once `chooseRoomEvent` is known to be non-null, I pass `requestDorm` the price as `String.valueOf(getItemprice() * 0.01)`. The existing comment already admits the weakness. Multiplying by 0.01 goes through a constant that has no exact binary form, so the product can land one ulp off the nearest double to the true yuan value. `String.valueOf` then prints that long tail. Dividing by 100.0 avoids this: 100.0 is exact, and for integer fen amounts the result is the correctly rounded double, which `String.valueOf` prints as the short form, such as "19.9" for 1990 and "15.0" for 1500.

I'm keeping the string format as it is ("15.0" rather than "15.00"), because the server probably expects the form it already gets. Switching to BigDecimal or a formatter would change that and needs checking against the backend first. I'll update the comment to match the new conversion. A test should pin 1500 to "15.0" and 1990 to "19.9", plus some value that used to produce a tail under the multiply.